The rotating arc drawer for the progress indicator won't build against the Compose drawing API the rest of the UI now uses. It depends on names that don't fit: a custom alignment interface, animated-float state types, a brush type, a canvas holder with a cast transform, and a restore helper that lives with hashing code. The drawer should be an ordinary draw lambda that reads Compose state and takes a stroke style. Rotation and canvas restore should keep behaving as they do today, so the arc looks unchanged.

Right now the class implements AlignmentSpec. It takes AnimatedFloatState values for the angle and trim state, plus a Brush. In the draw body it fetches a CanvasHolder from getDrawContext, saves the canvas and rotates by casting canvasHolder.transform to Number4. It draws two arcs through DrawHelpers.drawArc and restores through Hashes.restore in a finally block. The names don't line up. The draw context should be a DrawContext, and the last drawArc argument is a stroke style, not a brush. The sibling renderers are switching to Function1 with Stroke and AppColors, so this one should follow.

I'll make the class implement kotlin's Function1 and type the three state fields' constructor parameters as androidx.compose.runtime.State, since only getValue is read. The brush field becomes a Stroke but keeps its name so call sites change little. For the rotation, I'll drop the Number4 cast and rotate the canvas directly, splitting the packed center long into x and y with DrawScope.x and DrawScope.y. I'm doing it this way instead of keeping a transform-object path because save already goes through getCanvas. The restore moves to DrawHelpers.restore with the same saved size, still in finally so a throwing drawArc leaves the canvas balanced.

The arc math stays the same: the min clamp against gapDegrees, the 360 minus floatValue minus twice min sweep, and the rotation from trimStart plus trimEnd. Whoever constructs this class probably needs to pass State and Stroke now, and that should be checked. A test should confirm the arcs are rotated about the center by the summed trim values and that the canvas save count is balanced after drawing.